The tag DAO's method names don't say what the methods do, and they don't match the sibling job-tag and job-todo DAOs. For example, the "by job" lookups actually filter by business or by tag header, and "recent" really means "unsynced". I want names that describe each query, follow the shared conventions, and cover the names callers already use, so that sync and lookup code reads the same across all DAOs.

In TagDaoImpl, findByJob actually queries uuid_tBusiness, and findActiveByJob queries uuid_tTagHeader. Both return only rows with fDeleted = 0, sorted by fName. getRecent reads only rows with fSyncStatus 1, earliest fModifiedTs first, up to the limit. JobTagDao and JobTodoDao are moving to updateSyncStatus, getUnsynced, getByUuid and the insertAll/insertOrUpdate pairing. So I'm renaming the tag methods to the same scheme: findByBusiness, getByHeader, getUnsynced, getByUuid, updateSyncStatus, insertAll and insertOrUpdate. The bodies stay unchanged. I'm not claiming that insertOrUpdate replaces on conflict; that still needs a look.

Callers probably reach the header lookup and the bulk insert under several names, saveAll among them. Rather than keep several copies of the same query, I'll add thin overrides that delegate to getByHeader or insertAll, so there's one implementation of each. Every call site of the old names (findByJob, findByUuid, updateSync, getRecent, insert, findActiveByJob) has to be updated. The interface parameter is still called jobUuid even where it carries a business or header uuid, which is a bit misleading. Tests should check the following. getUnsynced returns only status-1 rows in ascending fModifiedTs order and respects the limit. findByBusiness and getByHeader exclude deleted rows. Each alias returns exactly what its target returns.